After signing in with phone and password, the app just closes the sign-in screen and returns to the main screen as it was. The main screen and its 代驾 and 货运 tabs keep their signed-out look instead of showing the member's name, level and phone as they would at a signed-in start. Signing in should show the main screen as a signed-in user sees it.

Today Login3Activity, on a successful sign-in, stores the encrypted phone and memberCompanyId in the preferences and calls DialogUtils.saveMember. Then it calls finish(). That drops the user back onto the BaseMainActivity that is already on the stack. That instance and its tab fragments probably read the member data only when they are created, so they still show the signed-out state. Rather than teach every screen and tab to notice the new member, I'll have the sign-in start BaseMainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. With the default launch mode, CLEAR_TOP without SINGLE_TOP should finish the existing main instance and create a new one. The new one builds its views from the member that was just saved. Whether the main activity has a launch mode that would deliver onNewIntent instead still needs a look. The class comment should say it now opens the main screen afresh.

The test should start from the main screen with nobody signed in. It clicks user_head and checks that Login3Activity is the next activity. It then signs in and waits for the login screen to finish. The next activity should be a BaseMainActivity showing "李四 普通会员" in personal_name and user_level. Selecting tab 1 should show "李四(phone)" in et_phone. Selecting tab 2 should show car_type_ly.